Tapping save on the resume skills screen deletes the trailing "add" chip from the skill list itself. If the screen stays open, the add chip is gone, and a second tap on save cuts off a real skill. Saving should leave the list exactly as it was.

The btSave click handler calls mList.remove(mList.size() - 1) to drop the trailing "add" entry, then loops over mList, casting each entry to ResumeSkillBean and joining the names with "|". That removal changes the list that backs the chip display. If the activity probably stays open after saving, the add chip is missing. Each further tap on save also removes the last real skill and saves a shorter string.

Saving only needs to read the list, so I'll iterate over mList.subList(0, mList.size() - 1). This leaves out the last entry without changing mList. The loop only reads, so the view is fine. Removing the chip and re-adding it afterwards would be more fragile. Like before, this assumes the add entry is always last and always present, which I should check. A test should save twice and check that the joined string is the same both times, and that mList keeps its size with the add entry still last.